The browser tests each carry their own private copy of the "run an action, wait for the final DocumentComplete, return what it loaded" logic. The history test and the window test have near-identical helpers, and the base loader does the same wait. That base loader also picks the last event rather than the final one. I want one shared way to do this in the test base, so the tests agree and stop drifting apart.

Right now IEWebHistoryTest has a private travel(Runnable) and JHTMLWindowTest has a private after(Runnable). Both clear events and finals, run the action, call runUntil until finals contains true, and return the title of the document at finals.indexOf(true). BrowserTestSupport.loadUrl does the same wait around browser.setUrl, but it returns the document of events.get(events.size() - 1). That is the last event, and it is not necessarily the one flagged final. So the base can disagree with the helpers if further events arrive after the final one within the same run.

I'll add a protected after(Runnable) to BrowserTestSupport that returns the HTMLDocument at finals.indexOf(true), and make loadUrl delegate to it with browser.setUrl(url). Returning the document rather than a title keeps it useful to loadUrl's callers. Tests that only want the title call getTitle() on the result. Then I delete travel in the history test and the private after in the window test, and update their call sites. The window test's private after would otherwise clash with the inherited one, so it has to go anyway.

The existing assertions already pin the behaviour down. One case is the no-op travels, navigate(5) and go(-5). There, the comment says the next travel's DocumentComplete is the first that comes, so the final event must be the one picked. Another is navigate(-2) landing on "A".